The contacts and file-search tests are unreliable around saving results. After tapping Save, the tests wait only until the expected number of saved groups appears, then continue straight away to delete a contact or inspect files. Saving runs in the background, so a group can exist before all of its entries are stored, and the test then races the save. The tests should wait until the saved data is actually complete. Tests that drive internal matching and scanning classes directly, instead of the app's screens, should also no longer be kept.

The contacts test saves a result set via btnSaveSR and then waits with AppDriver.await until SearchRepository.getInstance(results).listContactGroups().size() == 1. Right after that it deletes the danAgain raw contact and resets app state. The wait only shows that the group row exists, not that its entries do. If the repository writes the group first and its items after, the condition can be true while the save is still running. The delete and reset can then land in the middle of the save, and the later checks see a partial group. The file-search test has the same gap: it waits for listFileGroups().size() == 3 and then long-clicks an audio row.

I want each wait to check for the finished state, not just the first part of it. For contacts, I keep the group count of 1 and also require listContactGroups().get(0).getItems().size() == 2, since this search finds two matching contacts. For files, counting groups is the wrong measure, so I sum getFiles().size() across all groups and wait for 7. That number comes from the fixture files the test sets up, and I need to confirm it against them. I could add a sleep or a flag in the repository instead, but a sleep only hides the race, and a flag would change production code for a test. Polling for the full content is enough. One edge case: the contacts check reads get(0) only after the && sees exactly one group, so it cannot fail on an empty list.

Some tests bypass the screens. numbersMatchAcrossFormatsAndNamesGroupOnlyDifferentContacts builds a DuplicateContactHandler and calls findDuplicates with ContactMatchMode values. aCancelledSearchGroupsNothing calls setCancelled on a DuplicateFileFinder. These tests depend on internal classes whose signatures will probably change along with the other files in this work, and the UI tests already cover the same behaviour. I drop them. After that, the annHome, annWork, bob and dan ids are never read, so setUp still inserts those contacts but no longer keeps their ids. Only carl is kept, because the delete-result assertion needs it. The imports for Map, ContactMatchMode and DuplicateContactHandler go as well.

The tests that remain should show two things: a saved contact group holds both of its entries before anything is deleted, and the saved file groups together hold every expected file before the audio tab is used. If a save is left half-done, the await should time out instead of passing early.